The logging guards in the service connection callbacks and the binder death handler check the "ServiceConnMgrImpl" tag against a bare number, 4. A reader has to remember which log level that is. The checks should name the level so the intent is clear and reviewers can trust it.

In `ServiceConnectionListener`, both `onServiceConnected` and `onServiceDisconnected` check `Log.isLoggable("ServiceConnMgrImpl", 4)` in their `case 0` branch before building a message from the component name. `BinderDeathRecipient` uses the same check before it concatenates the service name. The value 4 matches `Log.INFO` on Android, so I'll swap in the named constant. That keeps behaviour exactly the same and makes the intended level plain. I won't bump the level or merge the three checks into one helper, because that would change behaviour or the structure of the code, and this task is only about readability.

The guarded blocks build a string and then throw it away, since nothing is ever logged. That is odd, but it stays as it is here. Because the constant equals the literal, there is nothing new to test beyond checking that it compiles. I'll also search for any other places that pass 4 for this tag.